UI tests that drive screens through this helper class can tap and wait, but they cannot perform a vertical drag. Screens that react to swipes, such as scrolling or pull gestures, therefore go untested. Tests need a simple way to drag a view up or down by a share of the screen height.

The helper class extends AppScreen and already offers static helpers for tests, along with a run(ms) wait that the new code relies on. It has no way to simulate a finger drag, so any swipe-driven behaviour stays out of reach. I am adding a static helper that takes a View and a float share. It finds the view's centre in window coordinates with getLocationInWindow and sends a full gesture through the root view's dispatchTouchEvent: ACTION_DOWN, then five ACTION_MOVE steps 20 ms apart, then ACTION_UP. The travel is share times the root view's height, and a negative share drags upwards.

I go through the root view rather than the target view so that parent scroll containers receive and intercept the events, as they do with a real finger. Interpolated moves also let touch slop and velocity tracking register a drag instead of a tap. The short timestamps mean a fling may follow. Waiting 300 ms afterwards lets the scroll or animation settle. I still need to check whether these MotionEvents should be recycled after dispatch. Other test files probably change to call this helper, and a test should assert that content actually scrolls in the expected direction.